The login session class no longer builds against the reorganized utility code. The shared logger and the global helper it depends on have moved to other packages, and their methods were renamed. Other sessions in the networking layer have already been moved over, so this class is the odd one out. It should compile against the relocated logger and global helper while behaving exactly as before. That means the same log tags and messages at the same levels, the same payload encryption and decryption, and the same parsing of trade responses. Until this is fixed, the login and streaming paths cannot be built.

Right now LoginSession imports `core.Global` and `logging.Logger`. It calls the logger through `info`, `debug`, `trace` and `log`, and it also uses the logger's `encrypt` and `decrypt` for the token and stream payload bytes. It turns raw payloads into a `TradeMessage` with `Global.parseMessage`. Those references point at classes and methods that have been relocated and renamed. ClientSession, ReceiveQueueThread and StreamSession have already switched to `app.util2.Logger`, and ReceiveQueueThread has also switched to `common.Global`. LoginSession is still bound to the old names.

The cause is a plain rename and move, not a change in behaviour. I'll read the mapping off the sibling files that have already moved. `info` becomes `logInfo`, `debug` becomes `logDebug` and `verbose` becomes `logInfoVerbose`. The cipher helpers become `encryptPbeMd5Des` and `decryptPbeMd5Des`, with the same argument order: data, key, iv bytes, mode. `parseMessage` becomes `parseResponseMessage`. Two calls in this class don't appear in the siblings. For `Logger.trace("e", "abortStream")` I'll use `logInfoVerbose`, because it is the nearest verbose level. For the varargs `Logger.log(LogLevel.Warning, 1, ...)` in the login-data pair problem branch I'll use `dispatchLog`, which takes the same leading level and flag arguments. I should check both against the new Logger's signatures so that the level and tag stay the same.

I could add deprecated forwarding methods under the old names in the new Logger, or leave thin shims in the old packages. That would keep this class untouched. But the other sessions have already taken the direct rename, and mixed naming would make the logging calls harder to grep and keep the old packages alive. So I'll update the call sites directly, change only the names, and keep every argument exactly as it is.

A few edge cases need care. Format strings and argument lists have to survive untouched, for example the `%d` sequence in the stream log and the ternaries that pick "-" for empty text. Otherwise the log output drifts. In the stream reading loop, `decryptPbeMd5Des` may return null, just as the old method apparently could, and the existing `subData != null` check still guards the write. `parseResponseMessage` must keep the old contract of returning null for an unparseable payload. The response handlers fall back to `new TradeMessage(pending.state)` or report failure when `msg` is null, and `mapErrorCode` is called before the null check. I should confirm the renamed method still returns null rather than throwing.

Beyond this file, I need to find any other remaining importers of `core.Global` and `logging.Logger` across the project and move them the same way, since the build breaks on any leftover. I should also confirm that `LogLevel` stays in `app.log`, as it appears to in the sibling imports, and that `app.util2.Logger` exposes the same "c", "e" and "i" tag handling.

For tests, a round trip through the token parameter builder and the stream decrypt path should yield the original bytes. That pins down that the renamed cipher helpers kept their argument order and mode handling. A response-handling test should feed a known payload and check that the parsed message's enabled flag and error code match what they were before. It should also feed a null or garbage payload and check that the fallback TradeMessage path is still taken. If there is a log-capture harness, asserting the tag and level of the "sendLogin" and "respReq" messages would catch a wrong method mapping.